The recomposition lambdas in this module, including SwitchLambda, cast their composer argument to an opaque runtime type, z0.p_2, whose name says nothing about what it is. Code that reads or changes these call sites should use Compose's own `androidx.compose.runtime.Composer` type, so readers can see what is passed through. Behaviour has to stay exactly the same.

Each of the three cases in SwitchLambda.i casts composerObject to z0.p_2. Each then forwards it, together with the stored changed value ORed with 1 and run through z0.d_2.Z, to the target composable. Case 1 goes to ChannelSectionKt.ChannelSection, case 0 invokes the K5.a_2 callback, and the default case uses a PlaybackController. The local is used only as an argument. No method is called on it here, so retyping it to Composer and adding the import is all this file needs. I leave z0.d_2.Z, x5.r_2.a and the K5 interfaces untouched. Renaming those is separate work, and mixing it in would blur a mechanical change.

For this to compile, the callees' composer parameters, ChannelSection among them, probably need to accept Composer too. I still need to check that against the whole project. The same cast change goes into the sibling lambdas: PanelLambda, ControlsLambda, ChannelListLambda and the others. ContentSectionLambda is different because it calls methods on the composer, so its f, C, W and p calls become changed, getSkipping, startReplaceableGroup and endReplaceGroup. There is no new logic to test. A compile plus a recomposition smoke test of the channel section and playback panels should show that the cast succeeds at runtime and the changed flags still pass through unchanged.